The article detail screen, like several others in the app, builds its top bar and its loading and error feedback through calls with unclear single-letter names (`topBar.r`, `topBar.w`) and through loading helpers that no longer line up with the shared base activities. The screen should use the readable top-bar methods and the shared dialog helpers. Its behaviour should stay the same: a back button that closes it, the "详情" title, a loading indicator while fetching, and a retry tip on failure.

Right now `initView` adds the back image button with `topBar.r(...)`, whose click finishes the activity, and sets the title with `topBar.w("详情")`. Those names say nothing about what they do. `loadArticle` calls `showLoading` and then fetches on a background thread. It posts back through `topBar.post`, where it calls `hideLoading` and either loads the HTML into the web view or calls `showErrorTip`. The same screens across the app are moving to the descriptive `QMUITopBarLayout` calls, `addLeftImageButton` and `setTitle`. The shared dialog helpers are probably `showDialog`, `dismissDialog` and `showTipDialog` in the base activities, so I'll align this class with those rather than keep a local set of wrappers. The other activities are doing the same renames, and keeping one vocabulary is simpler than adding aliases.

The threading stays as it is. The dialog is opened before the thread starts. It is dismissed inside the posted runnables on both the success and failure paths, so the loading indicator can't get stuck. I still need to confirm that `AdBaseActivity` provides these three helpers with matching signatures, including `showTipDialog` taking a view and a message.

A check should pin down four things:
- The title reads "详情".
- The left button closes the screen.
- The dialog appears and then disappears after a successful load.
- On failure, the dialog disappears and the "加载失败，请重试！" tip shows.